The font manager tests cover picking a font that is already on the device, but nothing covers what happens when a user taps Download for a font that the server does not actually have. In that case the user should see a toast with the download-failure text followed by the file name. The row's button should still read "Download" so the user can try again. No partial or empty font file should be left in the official typeface folder. A test is wanted that pins this behaviour down, so a failed download never leaves the list in a stuck or "in use" state.

The existing test in this class prepares a font in FontEndpoints, creates the official typeface directory, and initialises GetFontTTFSingleInstance. It then does the download-service wiring inline. That wiring clears the static Connection field on DownloaderServiceConnection by reflection, because the connection is kept for the whole process. It then sets up a DownloadService with Robolectric and registers its binder with the shadow application, so that binding to that component name returns it. A second test that starts a real download needs exactly the same wiring. Without it, the stale connection from an earlier test's application would be reused, and bindService would find nothing for the new application.

Rather than copying those lines, I am moving them into a private static helper, bindDownloadService, and calling it from both tests. It keeps the comment explaining why the static field has to be reset. The first test keeps the same steps in the same order; only the wiring moves into the helper.

For the new test I start ApiServer but register no font endpoint for AROLY, so the host lacks the file. I open FontManagerActivity, idle the main looper, and scan the adapter for the row whose showName is "AROLY(424k)". I hold the index in a final local for the button lookups that follow. Then I click that row's button. The download runs off the main thread, so I use waitFor until ShadowToast's latest text equals the fail_download string followed by "AROLY.ttf". After that I assert two things. The button text is back to the download string, so the row is offered for download again. And no AROLY.ttf exists in FontOfficialTypeFacePath, so a failed download leaves nothing behind.

Some edge cases need care. The while loop assumes the row exists; if the server list ever drops AROLY, it will run past the adapter's end and throw, which is an acceptable failure signal. The toast text must match exactly, concatenation included, so I build it from the resource string rather than a literal. I need to confirm that assertFalse and ShadowToast are imported, and that waitFor already exists in the class.